The "more" button in the top section of the shop user-info view is wired to a click listener whose name says it handles price clicks. That name is misleading for anyone reading or maintaining the view. The listener should be named for what it serves, the top "more" action, and the view should keep behaving exactly as it does now.

In WeShopUserInfoView, user_info_top_more is shown only when top is non-null and top.moreAction is non-null. Its click handler is a ShopPriceClickListener built from the view and the profile. Nothing about that button involves a price, so the class name misleads readers. The neighbouring handlers follow a pattern of naming each one after its slot, such as ShopItemOneClickListener and ShopListItemTwoClickListener. I want to rename the class to ShopTopMoreClickListener, keeping the same constructor signature of WeShopUserInfoView and PageItem. I am not adding a new class next to it, because a second class would leave the misleading one in place.

The class moves to a new name in the same package, so in this view I only need to change the import and the constructor call. Any other references to ShopPriceClickListener elsewhere still need a search so the build does not break. The visibility condition and the listener's fields do not change, so behaviour should be identical. A test should check that tapping user_info_top_more still fires the same handler.